When the code list server cannot be reached, fetching unlock codes throws instead of returning nothing. The existing comment already promises that any status but 200, including a failed connect, yields an empty list. Code lookup should fail quietly with no codes, not crash the caller.

In CodesRepository the fetch reads connection.responseCode to decide whether to parse. When the connect itself fails, that property access throws an IOException instead of returning a status. So the comment that a failed connect yields an empty list is not true today. The finally block has the same problem. It calls connection?.inputStream?.close(), and on a connection that never connected, getting the stream also throws. That exception can replace the normal result or escape from the finally. I wrap both calls in runCatching. A failed status read becomes null, which is not equal to 200, so it falls into the empty-list branch. A failed close is ignored, so disconnect() still runs.

I don't catch everything around the whole block. Parse errors from a real 200 response should probably still show up, not be hidden. A test should load test content so the configured URL can't be reached, call provideCodes through runBlocking, and assert that the result is empty rather than an exception.